Brush kinds are identified by bare integer codes (0, 1, 2) across brush implementations and the renderers that switch on getType(). Nothing ties a number to its kind except scattered comments, so a mismatch is easy to introduce and hard to spot. Every site should refer to brush kinds by name.

Today CanvasSolidBrush.getType() returns a literal 0. Several other solid implementations do the same: DefaultSolidBrush, SolidColorPaint, SolidBrushWrapper, SolidColorStyle, SolidBrushImpl and DrSolidBrushAdapter. The consumers in BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer switch on 0, 1 and 2, and PdfPainter switches on 0 alone, and they rely on comments to say that these mean solid, texture and linear gradient. The drawing package's BrushType already carries named codes, so I use BrushType.Solid, Texture and LinearGradient everywhere rather than adding a new enum or per-class constants.

Because switch labels need compile-time constants, those BrushType members must be static final ints with the same values as before. Then no behaviour shifts, and the codes stay as they were. SVGBrushSerializer still relies on URL brushes sharing the solid code, and I keep that as it is. A test should pin down that each solid brush, this one included, still reports the same type code and that the renderers still dispatch it to the solid path.